On the all-services screen, once the service list has been empty, the list stays hidden even after services arrive: the empty view goes away but the list does not come back, leaving a blank screen. Non-empty data should bring the list back into view.

In AllServiceStatusObserver, when the observed data is non-null and non-empty, the code finds empty_view and calls ViewExtKt.hide on it, and that is all it does. The comment above that branch already says it hides the empty view without showing the RecyclerView. The else branch, for empty data, probably hides serviceRv as well as showing the empty view; I should confirm that. If it does, going from empty to non-empty leaves both views hidden and the screen blank. The fix is to make the non-empty branch mirror the empty one: look up serviceRv, null-check it with Intrinsics.checkNotNullExpressionValue as the emptyView lookup does, and call ViewExtKt.show on it. I also update the comment.

Null data still sets result to null and leaves visibility alone. A test should drive the observer with empty data and then with non-empty data, and assert that serviceRv ends up visible and empty_view hidden.